The load callback class for the MyOffer interstitial adapter is hard to read. Almost every static helper takes a parameter called `work`, sometimes next to `obj` and `obj2`, whatever it really holds: the adapter, the load listener, the offer ad or the error. The failure callback names its error `errorMsg`. A reader has to follow each cast to learn what a helper works on.

The parameters should say what they carry, in step with the naming used in the rewarded-video adapter. Behaviour must not change in any way.

Each static helper in this callback class takes `Object` parameters and casts them inside. The names give no help. `getCacheListener`, `getFailListener`, `getErrorListener`, `getLoadListener` and `getAdInfo` all take `work` and cast it to `MyOfferATInterstitialAdapter`. `getAdapter` takes `work` and casts it to the callback class itself. `notifyCacheLoaded` and `notifyLoadError` take `work` as the `ATCustomLoadListener`, then `obj` and `obj2` as the ads array or the code and message strings. `buildMap` takes `work` as the offer ad, and `getErrorCode` and `getErrorMessage` take `work` as the `e` error. The only way to know what goes where is to read each cast.

I will name each parameter after what its cast says it is. That gives `adapter` for the adapter accessors, `listener` for the callback instance in `getAdapter` and for the load listener in the two notify helpers, and `ads`, `errorCode` and `errorMessage` for the rest. It also gives `offerAd` in `buildMap`, and `error` in the two error readers and in `onAdLoadFailed`. The rewarded-video callback is moving to `error` for its failure parameter and to `extras` for the network-info field, and this adapter's field is already called `extras`. Using the same words in both keeps the two adapters easy to compare.

Some other fixes suggest themselves, but I am leaving them out of this pass. I could give the parameters real types instead of `Object` and drop the casts. I could also fold the guard wrappers into direct calls. Either would change the helpers' signatures or their control flow, and that means checking call sites I am not changing now. Parameter names are not part of a Java method's signature, so renaming them cannot break any caller. Renaming the `onAdLoadFailed` parameter does not affect how it overrides the `c` interface method either. I also keep every guard comparison exactly as written: `>= 0`, `> 0`, `< 0` and `<= 0` stay, each with its `positiveGuard` or `negativeGuard` call. Right now those return 1 and -1, so every guarded path runs. Any question about whether the mixed comparisons make sense belongs to a separate, behaviour-level change.

There is one small structural change. In `onAdCacheLoaded` there is a local `listener` that holds the result of `getCacheListener(getAdapter(this))`, and it is only tested for null. The comment in that method says the callback itself goes through a separate fetch. Before inlining the call into the `if`, I need to confirm that the local is not read anywhere else in that block. If it is not, inlining matches the style the rewarded-video and interstitial-listener callbacks are taking, where the getter is called inside the null check. The number and order of getter calls stay the same, so the gated behaviour does not change.

Nothing else in the project should need editing because of this file. The sibling files get their own matching renames. The comments inside the methods already describe the values in terms of meaning, such as "the code and message" and "an empty BaseAd array", so they still read correctly with the new names.

A test should fix the observable behaviour so the rename can be checked against it. When the offer caches, `onAdCacheLoaded` sets `adapter.extras` from the map built from the adapter's offer ad, and then calls the load listener's `onAdCacheLoaded` with an empty `BaseAd` array. When loading fails, `onAdLoadFailed` calls `onAdLoadError` with the error's `getCode()` and `getDesc()`, in that order. With no listener set, neither callback should throw. Checking the argument order matters most, because renaming `obj` and `obj2` is exactly where swapping code and message would go unnoticed.